The step that checks a view actually shows something and the screen tests each carry their own copy of the "is anything drawn here" check. The copies disagree: some skip hidden or zero-size views, and only the step draws scrolled content as shown. Steps and screen tests should judge what a user sees the same way.

Today the step in Steps builds an ARGB_8888 bitmap the size of the view and translates the canvas by the negative scroll offsets. It draws the view and returns it as soon as a pixel has a non-zero alpha. Several screen tests keep private drawsSomething helpers. QuoteTabSearchTest's copy neither translates for scroll nor checks visibility. MinePageTest's copy returns false for a view that isn't shown or has no width or height. EditUserInfoActivityTest's copy reads pixels one by one. So a one-line field with scrolled text could be judged drawn by the step and blank by a test, or the other way round.

I'll move one version into a shared public static helper. It rejects views that aren't shown or have no size, so createBitmap never sees a zero dimension. It also keeps the scroll translation. Steps calls it and keeps its own error message. Each test drops its private copy and its now-unused Bitmap and Canvas imports. MainActivityTest still uses Bitmap and Canvas for drawn(), so that needs a look. A test should pin down that scrolled text still counts as drawn, and that a hidden or zero-size view does not.